The background accept loop in the Bluetooth server service can break when the task is stopped from another thread. Stopping clears the running flag and may close or null out the server or client socket. The loop re-reads those fields on every use and they are not shared visibly across threads. As a result it can miss the stop request, or hit a null socket between accepting and handling a connection. Stopping should work reliably, and an accepted connection should be handled without being swapped out from under the loop.

In doInBackground, AcceptTask stores the server socket from createServerSocket in the serverSocket field and calls accept on that field each time through the loop. It stores the result in the socket field and then reads the field again for getRemoteDevice, for the CONNECTED progress event and for handleConnection. The loop keeps going while the running field is true and the adapter is enabled. running and socket are plain fields, yet other code probably changes them from another thread, likely a cancel or close path. Without volatile, the background thread may never see running turn false. A re-read of this.socket or this.serverSocket could also see a null or a different object if that other path clears or replaces them partway through.

My fix has two parts. I mark running and socket volatile so stop requests and socket updates are seen across threads. I also copy the server socket and each accepted socket into locals, server and accepted, and use only those inside the loop. The fields stay assigned because the closing path still needs them to interrupt a blocked accept or to close a live connection. The locals only make sure one iteration works with one fixed object from start to finish. Locking is the other option, but the thread that closes the socket has to be able to interrupt a blocking accept, so holding a lock around accept would get in the way.

The cancel or close code still needs checking: does it also read serverSocket, and should that field be volatile too? A test should stop the task while accept is blocked and check that the loop exits. It should also check that a connection accepted just before a stop reaches handleConnection with a non-null socket.